The workout-result record binding classes call the data-binding framework through short, unclear method and type names, such as c(), b() and TextBindingAdapter. These do not match the public androidx data-binding API. The bindings should use the framework's real names so that they compile against the library, override the right lifecycle hooks and update their text views correctly.

Right now this punch-record binding asks for a rebind by calling c() from invalidateAll, and super.c() from the result-record setter. Its binding logic sits in an overridden b(). The text for calorieView, totalView and timeView goes through a TextBindingAdapter helper whose purpose is unclear. The framework's real hooks are requestRebind() and executeBindings(). If b() does not override executeBindings(), the binding work probably never runs, or the class fails to compile. I am renaming the calls and the override to those framework names. For the text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, so I don't need a new import. movementsTipView keeps its direct setText call.

The dirty-flag handling stays as it is. invalidateAll sets 0x2, the setter ORs in 0x1, and both are read under the same lock and then checked against 0x3. The section, movements and other binding classes need the same renames, and their own odd names (the collection-adapter types, the included-layout types) get mapped to the real ones too. A test should set a record, run pending bindings, and check that all four views show the expected strings. It should also check that a null record leaves them null.